Event handlers across the app identify bus events by raw numbers such as 5, 43, 17, 18, 1 and 22. These are hard to read, easy to mistype, and can drift apart from whatever posts the events. Each handler should refer to a named, shared event id.

In the profile activity's onEvent(SingleDataEvent), the handler acts only when getEventId() equals the literal 5. It then returns early unless requestedProfile is set, clears the flag so a repeated event is ignored, and dismisses the progress dialog. The same pattern repeats elsewhere. TeamFragment and OrgHierarchyFragment compare against 43, SettingsFragment against 17 and 18, and LoginActivity switches on 1 and 22. Nothing ties these numbers to the code that posts the events, so a reader has to guess what 5 means.

I'll point every handler at named constants on a shared EventsIds holder: USER_BY_ID, USER_TEAM, UPDATE_PROFILE_SETTINGS, GET_PROFILE_SETTINGS, LOGIN and BASE_URLS. Each needs to be a compile-time constant so LoginActivity's switch cases still compile. The values must equal the old literals, and I still need to check that the posting sites agree. Behaviour should not change: the requestedProfile guard and the single dismissal stay as they are. The comment saying "id 5" also needs a look so it doesn't drift. A useful test would assert that each constant keeps its old numeric value.